The account repository is hard to read and maintain: its reactive and event-bus types and calls use short, unclear names, so nobody can tell what a refresh actually does. A refresh also never touches the remote device data. The `remoteAccounts` dependency is injected but unused, yet listeners are told that devices and safe zones were refreshed. The repository should read in terms of the real reactive and event-bus types and use the same style as the sibling repositories. A refresh should reset the remote device state before reloading the account, so the refreshed notifications are truthful.

Right now `AccountRepositoryImpl` declares its event bus as `c` and returns `e_2<Account>` and `b`. Its operators are chained as `.a(...)` and `.b(...)`, and events go out through `eventBus.b(...)`. `saveAccount` wraps the store's save in `l.d.a0.e.c.q_2`, whose meaning is unclear from here. `refreshAccount` clears the store and then chains something produced by `b.c()`. After that it loads the account and calls `accountSyncer.refreshUserProperties` on it, posts the two refreshed `ValueHolder` events, and starts or stops `driveManager` depending on whether it is enabled and running. On error it maps the throwable through `AppHelper.mapErrorToType` and posts `CredentialsHolder` events carrying the mapped kind. `remoteAccounts` is assigned in the constructor but never used in the refresh.

I'm switching the class to the named RxJava 2 and greenrobot EventBus types: `Flowable`, `Completable`, `EventBus`, and `Consumer`. The operators become `andThen`, `flatMapCompletable`, `doOnComplete`, `doOnError` and `post`. The sibling repositories, `DeviceRepositoryImpl` and `SafeZoneRepositoryImpl`, are moving the same way. They express "complete once the value is stored, ignore the value" as `save(...).ignoreElement()`. I'll use that form in `saveAccount` instead of a wrapper class. That keeps the three repositories consistent and drops a dependency on an unclear internal class. In `refreshAccount`, the unclear `b.c()` step becomes `remoteAccounts.resetDevice()`. That finally uses the injected device repository, so remote device state is reset between clearing the local account and reloading it.

I keep the order of steps otherwise unchanged. The clear and the reset both have to finish before `get()` is subscribed, so the account is loaded from fresh state. The success events and the drive start/stop only run on completion. The error handler keeps its explicit `Consumer<Throwable>` cast, though `Completable` has only one `doOnError` overload for the lambda to resolve to. It is an error side effect only: the error still propagates to the subscriber. If `resetDevice()` fails, the chain now errors before the account is loaded, and the `CredentialsHolder` events fire. That is the intended reporting path.

The constructor signature changes its event-bus parameter type, so the DI wiring that builds this class probably needs a look, along with any callers that pass the old bus type. Tests should pin down four things. First, `saveAccount` completes only after the store save succeeds and emits no value. Second, `refreshAccount` subscribes to `clear`, then `resetDevice`, then loads the account and calls `refreshUserProperties`, in that order. Third, a successful refresh posts both refreshed events and starts or stops the drive manager exactly per the two enabled/running conditions. Fourth, any failure posts both `CredentialsHolder` events with the mapped error kind and still surfaces the error.